Request codes for launching activities for a result are written as bare numbers across the app, such as 900 for adding a review. Launch and result-handling sites must agree by coincidence, which is fragile. Each code should come from one named shared definition so every caller stays consistent.

In ClosedJobActivity, the AddReviewActivity launch uses startActivityForResult with a literal 900, and onActivityResult compares requestCode against the same literal. A comment even warns that 900 must match the check in onActivityResult. That pairing is only kept in sync by hand. Other screens also start the same review activity with 900 and handle it in onActivityResult, including TabProfileMenuFragment and GoottaUserInfoActivity. So the value belongs next to the reviews service, in I_ReviewsService as REQUEST_ADD_REVIEW_ACTIVITY, rather than in each caller. For ClosedJobActivity the change means importing that interface and using the constant at both the launch and the check.

I could define a private constant in this class, but that would leave the other review callers free to drift. The value should stay 900, probably, so any code still using the literal keeps matching. The same cleanup applies to the other hard-coded codes, 250, 255, 256, 257, 98, 52 and 320, through Constants and the owning interfaces. After this, the stale "900" comment here still needs a look. A test should confirm that returning from the review screen still hits the RESULT_OK branch.